The time-interval settings screen on tablet no longer fits how the other settings screens are built. It binds its views through an unclear helper (`b_2.u0`) instead of the project's usual view-binding delegate. It saves the chosen interval through an old, direct view-model call. It reads theme colours from a palette that the sibling screens no longer use. Please bring this screen in line with its siblings: the same binding, click-delay, back-navigation, coroutine-based saving and shared theme palette. Behaviour must stay the same: one interval is picked, it is saved when the screen is destroyed, and back works.

`TimeIntervalFragment` currently gets its binding from `b_2.u0(this, TimeIntervalBinding::bind)`, a helper whose purpose is unclear. It wires the back icon with an `onClickWithDelay` extension. In `onDestroy` it calls `getSettingViewModel().saveTimeIntervalSetting(it)` directly, but only when `selectedRepeat` is non-null. It colours the root, action bar, back icon, title and the two dividers from `themeColors.colors`. The analytics, detail and weekend settings screens are moving to the project's `viewBinding` delegate and to `themeColors.commonColor`. The detail and weekend screens also save through view-model extension functions launched in `viewModelScope`. This screen should follow the same pattern, so I'm doing the same here rather than keeping a one-off path.

For the binding I'll use `viewBinding(TimeIntervalBinding::bind)`, which lets me drop the old import. Saving moves to the extension `saveTimeIntervalSetting` from the tablet vm package, called inside `getSettingViewModel().run { viewModelScope.launch { ... } }`. The detail screen already saves this way, for example `setTwentyFourHourFormat`. I could launch from the fragment's `lifecycleScope` instead. But that scope is torn down in `onDestroy`, exactly when the save fires, so the write could be cancelled. The view model's scope is the one that can outlive the fragment. That only holds if the settings view model is shared beyond this fragment, which is probably the case given the `getSettingViewModel()` accessor. I still need to check that.

The null guard stays as it is. If the view model had no value and the user tapped no row, nothing is written. That matches the comment in `onDestroy`, so I keep the `selectedRepeat?.let` shape around the launch.

For the back button I'll call `CalendarUtils.setOnClickListenerWithDelay(binding.icBack) { navigateBack() }` and import `navigateBack` from the `navigation` package. This keeps the delayed-click protection against double taps, which the old extension also gave. The adapter's `activity` callback gets an explicit `it: TimeRepeat` parameter. `checkedFlags` gets `arrayListOf<TimeRepeat>()`. With the imports changing, I don't want the compiler inferring these types from context, and naming them also documents what the adapter carries. The lambda body, which just stores the tapped `TimeRepeat` in `selectedRepeat`, is unchanged.

The theme mapping needs care because the palettes use different names. Root maps to `commonColor.backgroundMain` and the action bar to `titleBackground`. The back icon filter maps to `iconTittleColor` and the title text to `textTittleColor`. Both dividers map to `commonDivideLinesColor`. The weekend screen uses `backgroundTint` for its background, but this screen's root reads as the main surface, so I'm choosing `backgroundMain`. That choice is worth a visual check against the other settings pages in both light and dark themes.

Tests should cover four things. First, tapping a row and then destroying the fragment stores that interval through the view model. Second, destroying without any selection, when the view model had no value, writes nothing. Third, a preselected value still shows as checked via `ordinalEnum`. Fourth, the back icon navigates back once per rapid double tap. A quick screenshot or colour check that the header, dividers and background pick up the shared palette would catch a mis-mapped field.